The intent used in PropertyCertifyActivity to return to MainActivity is named `youtube`, which has nothing to do with what it does and misleads anyone reading the navigation code. The variable should get a name that says it opens the main screen. Behaviour must not change.

In the else branch after certification, the code builds an Intent to MainActivity and stores it in a variable called `youtube`. When the `from_settingpwd` extra is true, it adds `from_where` set to "IdentityAuthenticationActivity" and `show_page_index` set to `MainActivity.PAGE_MINE`. Then it starts the activity and calls finish. Where the name came from is unclear, but it says nothing about the intent's purpose. I'm renaming it `mainIntent` and updating the three uses. The extras, the condition and the finish call stay exactly as they are. The setResult path above is not touched.

The same cleanup fits ConversationActivity, where `serCOnversation` becomes `serviceConversation`. That variable is assigned from `Conversations.remove("ojzh-guanjia1")` and never read, so only the name changes there and the removal still happens. No test asserts on a local variable name. The useful check is that both navigation paths still pass the same extras to MainActivity.